Each time the fingerprint setup path runs, it creates a new "my_key" AES key in the Android keystore, replacing whatever key was already stored under that alias. Anything built on the earlier key, such as data it encrypted or a cipher prepared for the fingerprint prompt, stops matching. The key should be created once, on first use, and kept after that, so repeated fingerprint setup keeps working with the same key.

Inside its try block, the controller gets a KeyGenerator for "AES" from the "AndroidKeyStore" provider. It sets it up with a KeyGenParameterSpec for alias "my_key" that allows encrypt and decrypt, uses CBC with PKCS7 padding, and requires user authentication. Then it calls generateKey. Nothing checks whether the alias already exists, so every call writes a new key over the old one. That is why earlier ciphertext, or a cipher set up against the old key, no longer matches after the setup runs again.

I want to open the keystore first. I will get a KeyStore instance for "AndroidKeyStore", call load(null) on it, and only run the existing generation code when containsAlias("my_key") is false. I am not deleting the key and creating it again, because that would bring back the same loss of the key. I am also not keeping a flag in memory, because that would not survive a process restart, while the keystore entry does. The generation parameters stay exactly as they are. The only difference is that they are now used only on first creation. I also need to import java.security.KeyStore.

The new calls can throw KeyStoreException from getInstance and containsAlias, and IOException and CertificateException from load. The catch blocks I can see handle NoSuchAlgorithmException and NoSuchProviderException, so I still need to check that the rest of the catch chain covers these new exceptions. If it does not, I have to add handlers for them. A test should run the setup twice and confirm that the second run keeps the same key, for example by decrypting data that was encrypted after the first run. It should also confirm that a fresh keystore still gets the key created.